The shared AppState array that menus and tables use for their on-screen values is called arrowFlags. The name does not match what it holds: option values, team choices, formation, scores and standings blocks. It should be renamed to something accurate, with every reader updated, so the code and tests read honestly.

AppState.arrowFlags is really a general store of menu and display variables. Option screen entries sit at index 3 and 4, the chosen team ids at 100+side, the bench page at 144, and BoardEngine copies standings rows into it in blocks of seven. The name suggests little arrow indicators, which misleads anyone reading the harness or the engine. I'm renaming the field to menuVars, not adding an alias, so there is only one name to learn. In the GameHarness team-picking helper, that means the column and row checks against at / cols and at % cols, plus the final check on the team id. The loop bounds of 12 and the "fail-team" save stay as they are.

The rename reaches well past this file. FriendlyMatchTest and FrontEndTest read the field directly, and BoardEngine's comments and writes use it. Every other reference in the project still needs a search, because a missed one will not compile. The BoardEngine javadoc for pairTable should also point to AppState.roundMatchCount, in line with the related rename there. Behaviour must stay exactly the same. The existing front-end and friendly-match tests already pin down the values read through the array, so they passing with only the field name updated is the check I need.